Several fragments build styled text by passing bare numbers where the Android framework provides named constants. Examples are `new StyleSpan(1)` for bold text, and `setSpan(..., 33)` for exclusive-exclusive span flags. Readers have to remember what the numbers mean, and the code leans on comments like "StyleSpan(1) is a bold style span" to explain them. The wanted outcome is for these spots to say what they mean directly, so they are easier to read and review. The rendered text must not change: the same phrases stay bold, underlined, colored and clickable as they are now.

In the before-proceed fragment, `showError` and `showSuccess` each build a `SpannableStringBuilder` from a string resource. They then call `HighlightUtils.applySpans` with a phrase and `new StyleSpan(1)` to bold that phrase. `showError` bolds one phrase and `showSuccess` bolds three. There is no defect here. The literal 1 equals `Typeface.BOLD`, and that fact is written only in a comment. The same pattern appears in the forgot-password and landing fragments. Other fragments pass 33 to `setSpan` as the flags argument.

The fix is to use `Typeface.BOLD` in place of 1. That needs an import of `android.graphics.Typeface`, because this file does not import it yet. Once the constant is used, the explanatory comment in `showError` is redundant and I drop it. I keep the comment in `showSuccess` about three phrases each getting their own span, since it describes structure rather than a magic number. I prefer the import to the fully-qualified `android.graphics.Typeface.BOLD` already used in one group-sharing spot, because it keeps the lines short.

For the 33 flags, `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` is the natural name. Those files already import `SpannableStringBuilder`, so adding `android.text.Spannable` fits. Some comments there still mention the numbers, such as "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" and "StyleSpan 1 is Typeface.BOLD". Those are probably worth tidying too. The constants have exactly the values of the literals they replace, so behavior cannot change, and there are no edge cases beyond compiling. A test, if one exists, should assert that the spans attached to the message text are `StyleSpan` instances whose `getStyle()` is `Typeface.BOLD`. It should also check that they cover exactly the highlighted phrases.